In the evaluation list screen, pulling up for more after the last page has loaded leaves the load-more spinner stuck. Leaving the screen while a request is still running can also crash the app, because the reply later reaches views that no longer exist. Paging should end cleanly, and late network replies should be ignored once the fragment's view is gone.

When the load-more listener sees page >= totalPage, it turns load-more off with setEnableLoadmore(false) and returns. It never calls finishLoadmore, so the indicator the pull already started keeps spinning. Calling refreshLayout.finishLoadmore() before disabling stops it. The post_json callbacks (onSuccess, onFailure, onError) touch refreshLayout and the adapter, and onSuccess also posts OrderNumEvent. If the user leaves first, the reply arrives after onDestroyView, and those references probably point at torn-down views. I don't want to track and cancel each call, so a simple getView() == null return at the top of each callback is enough. It skips the UI work and the event post, which no longer matters once the view is gone.

The sibling list fragments have the same paging pattern, so they get the same fix. Some of them also roll back the page counter on failure. Whether this file needs that still needs a look. A test should check that pulling past totalPage stops the spinner and disables load-more. It should also check that a callback arriving after the view is destroyed doesn't crash.